The modify-dates calendar view model is out of step with the collaborators it calls. It names arguments on the display mapper, the booking calendar setup, the availability checker, the dates tracker and the summary data that those types probably no longer declare. The calendar is seeded with the hotel's location code and the booked number of nights where a hotel code and guest count belong. The date-selection analytics event records the check-out date twice instead of the check-in and check-out dates. The view model also needs to be usable from outside its module. Bring it back in line so the calendar and analytics report correct values.

The view model drives the modify-dates calendar. On load it posts an initial selection through `displayMapper.map` and seeds `mutableCalendar` with a `BookingInfo` built from the reservation details. On each date pick it posts a pending selection, calls `calculateModifications.checkRoomAvailability`, and on success updates the tracker, the summary and the selection display, or on failure updates the tracker and the selection display. Every call uses named arguments such as `isSendable`, `canSave`, `segmentCode`, `failureCount`, `currentReservation`, `checkInDate`, `canModify` and `selectedTimeSpan`. These probably no longer match the declared parameters of the mapper, the checker, the tracker and `ModifiedBookingData`. I still need to confirm each signature, but the names I want are `isLoading`, `canContinue`, `reservationCode`, `errorCount`, `details`, `startDate`, `endDate`, `isAvailable` and `timeSpan`.

The renames are not all cosmetic. `isSendable` is true only while the availability request is in flight and false once it settles, so it really means loading, and `isLoading` carries the same values. `canSave` becomes `canContinue`: null before any check, true on success, false on failure, exactly as today. The value passed as `reservationCode` stays the reservation's `segmentCode`. The value passed as `errorCount` stays the local `failureCount`, and I leave that variable's name alone since it is internal.

`BookingInfo` is a real content change. The current code passes `location.code`, a `dateMode` of 1, and `reservation.nights` as night options. The calendar setup wants today's date, a hotel code, a room count and a guest count, so I pass `hotelDetails.hotel.code`, `rooms = 1` and `reservation.people`. I should check that `hotel` and `people` exist on those detail types and that `people` holds the guest count rather than a list. The check-in and check-out span stays as it is, still under the renamed `timeSpan` argument.

There is a plain bug in the tracker calls. Both the success and failure branches pass `timeSpan.checkOutDate` twice, so analytics never sees the chosen check-in date. I fix both to send `checkInDate` then `checkOutDate`, alongside the `isAvailable` flag. The `failureCount` handling stays as it is: reset to 0 on success, incremented before the failure mapping so the display sees the count including the current failure.

Dropping `internal` makes the class public. Presumably something outside the module constructs or references it, possibly a DI graph or a test. It exposes the constructor's collaborator types, so those probably need to be public too, or the build will complain about exposing less-visible types. I'll look at `BellaRoCalendarDisplayMapper`, `GetTime` and the tracker's visibility. I'd rather widen visibility than add a factory or wrapper, because nothing else about construction changes.

Tests should pin down the following. The initial selection maps with loading false, continue null and the reservation's segment code. `BookingInfo` carries today's date, the hotel code, one room and the guest count. A selection posts a loading state first. Success resets the error count, posts a summary with the selected span, and tracks check-in and check-out with `isAvailable` true. Repeated failures map with an increasing error count, so three failures in a row map with 3, and each failure tracks the distinct check-in and check-out dates with `isAvailable` false.